The lyricist type is still called PadEntity, even though it holds one row of the person table. PadBundle already calls that field `person`, and the DAO loader is `loadPersonsByIds`. MivazoDao also keeps two alias methods, `fetchPadsById` and `fetchCategoriesById`, that exist only so PadListReader can use its own older names. The mix of "pad" and "person" for the same thing is confusing, because "pad" elsewhere means a kirtan bundle. The lyricist type should be named after the person table, and the DAO should offer one name per loader. Behaviour must not change.

PadListReader has several near-identical readers, one per mode. Each reader makes two passes over the cursor. In the first pass it collects `p_id` and `k_id` values as keys in two LongKeyMaps, all mapped to null. It then rewinds with `moveToPosition(-1)` and calls `dao.fetchPadsById` and `dao.fetchCategoriesById`. In the second pass it builds one PadBundle per row, reading the person and the category back out of those maps. Both fetch methods in MivazoDao are one-line forwards to `loadPersonsByIds` and `loadCategoriesForKirtans`, and a comment there says they exist only for PadListReader. The type holding a lyricist is PadEntity, and its own doc calls it one row of the person table.

The cause is naming drift rather than a fault. DatabaseTask and the DataTest already call `loadPersonsByIds` directly. PadBundle's field is already `person`, and LyricistViewModel talks about lyricists. Only the type name and this reader's local names still say "pad", and that reads as if the bundle held a second pad. I am renaming PadEntity to PersonEntity and dropping the two aliases, so the reader calls the real loaders. I could keep the aliases and rename only the type, but that leaves two names for each loader and invites new callers to pick either one. I am leaving PadBundle and PadListReader named as they are, because they really do deal with a pad (mivazo) plus its relations. Renaming them would widen the scope for no gain.

Inside the reader the work is mechanical. The import changes, the map becomes `personsById`, the local becomes `person` with a PersonEntity cast, the comments and the Mode 0 doc say person instead of pad, and the two DAO calls point at the real loaders. The ordering must stay exactly as it is. The loads run only after the first pass has filled both key sets, and before the mapping loop, and the person load still runs before the category load. I will keep the rewind and the per-row construction identical in every mode, so that nothing drifts between the copies.

The edge cases are the ones the comments already describe, and I want them unchanged. A null `p_id` adds no key. Duplicate ids fold into one key, so rows with 7, 7 and 9 give two keys. An id the loader does not fill returns the default null, with no exception, so the bundle gets no person. An empty cursor still runs both loads on empty maps and returns an empty list. Rows are never skipped, so list index matches cursor position even when mivazo, person and category are all null.

Other code has to follow the rename. MivazoDao builds the entity in `loadPersonsByIds`. PadBundle's field and constructor types change. DatabaseTask's relation map and temporary relation change. The lyricist cast in MivazoActionHandler (case 21) and the `pType` grouping in AppScreens change. So do LyricistViewModel's flow type and the DataTest fixtures. I still need to check how the person table name is bound to the class. If a Room table name is inferred from the class name rather than declared, the rename would change the schema. I also need to look for any reflection, ProGuard rules or string references to PadEntity.

For tests, the existing DataTest cases should keep passing with the new type: the 1500-key person load and the all-or-none batch followed by the join. I would also pin down in PadListReader that a cursor with repeated, null and unknown `p_id` values gives one bundle per row, in order. That test should check that known ids attach the right person, unknown ids give a null person, and an empty cursor gives an empty list.